The entry screen's storage-permission handling and its retry dialog go through our own wrapper helpers, PermissionUtils, PermissionHelper and AlertDialogBuilder. The dialog is configured by writing into AlertController's internal params fields, whose names are single letters like f, g, h, i and j. That code is hard to read and depends on an AppCompat internal class. I want the screen to use the standard AndroidX permission and dialog APIs directly. Permission checks and requests, the rationale dialog with OK and Cancel, and the settings toast should all behave as they do today.

Right now the activity checks storage permissions with PermissionUtils.checkPermission and requests them with PermissionHelper.requestPermissions. It does this in two places: at startup under request code 10, and in requestStoragePermissions under code 2000. It decides whether to offer a retry with PermissionHelper.shouldShowRationale. The retry dialog comes from AlertDialogBuilder.Builder, which exposes an AlertController.b params object. The message, the OK and Cancel labels and the shared listener are then assigned to fields named f, g, h, i and j. Nothing in those names says which field is the message and which is a button. Importing androidx.appcompat.app.AlertController also couples this screen to a class that is not meant to be used by app code.

The wrappers appear to be thin pass-throughs to the platform compat calls. So the plan is to call ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale directly. For the dialog, I'll use androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, passing the same listener to both buttons as now. I need to confirm that params.f really is the message and that g/h and i/j are the positive and negative pairs. The listener's switch distinguishes BUTTON_POSITIVE, so the mapping to positive and negative has to match. The "OK" and "Cancel" order suggests it does.

I could have kept the wrappers and just renamed their fields. That would still leave a layer over AppCompat internals that every caller has to understand. Going straight to the documented APIs removes the indirection. Main2Activity and UpdateDataActivity are being moved the same way, so probably nothing uses the wrappers afterwards. I'll check the remaining references before deciding whether to delete them.

Behaviour should stay the same. The startup request still runs only when SDK_INT is at least M and either permission is not PERMISSION_GRANTED, and it still uses code 10. Per the existing comment, code 10 matches neither case in onRequestPermissionsResult, and I am not changing that. requestStoragePermissions still builds the list of missing permissions and requests them under 2000. It still returns false when it has to ask, because the answer arrives later. The rationale check still ORs WRITE and READ. When it is false, the "Go to settings and enable permissions" toast remains. The startup check passes getApplicationContext() to checkSelfPermission, which works for permission checks. requestPermissions and the rationale call need the activity, and they still get `this`.

The other files need the same import swaps. UpdateDataActivity also drops its ActivityPermissions and ContextPermissions imports for the compat classes. The unnamed.NativeAdLoadListener import in this file stays. The new androidx.core imports sit after it in the import block, which is only a cosmetic matter.

For testing, I'd pin down a few cases with an instrumented or Robolectric test. On first launch with nothing granted, a request with code 10 is issued. Pressing start with permissions missing issues a request for exactly the missing ones under 2000, and requestStoragePermissions returns false. A denial where a rationale is due shows a dialog with the message "Permission required for this app" and OK/Cancel buttons. Its positive button should route to the BUTTON_POSITIVE branch. A denial after "don't ask again" shows only the toast. With both permissions granted, no request is made.